In the testing demo applet, the Server menu's open action cannot read a local document. The bean is given no document readers, so RTF, ADF and HTML files chosen from disk do not load. Opening a local file with the server as picture locator should load its content into the editor.

The demo sets up the bean with zoom factor and overflow marking, then builds the UI. It never configures any document readers. The Server menu's open action probably reads local files through the bean's readers, so with none set there is nothing to parse the chosen file. I'll give the bean the RTF, ADF and HTML readers by class name through setTEDocumentReaders, before the UI is built. Using the reader classes' getName rather than literal strings keeps the names correct if the classes move. I still need to check whether the reader order matters, for example which reader is tried first on an ambiguous file.

The host test should pin this down. It writes a local ADF file containing "Local ad", runs TEOpenActionUseServer, and checks that the bean's text matches. The file chooser stub now selects the filter that accepts the chosen file before approving it, because the open action may depend on the active filter.